Two pipe-network operations fail in ordinary cases. When a layer is created with pipe lines but no sewage shafts, the lines are never saved. When pipe networks that have no maintenance records are deleted, the delete is rejected with the "delete maintenance info failed" error. Lines should save on their own, and having no maintenance records should not block a delete.

In the create path, saveLayer(request, 1) is called only inside the existing branch, which builds a sewage shaft list and sets it with setSewageShaftList. If the request reaches the create path without entering that branch but does carry lines, nothing calls saveLayer and result is left as it was. So I add an else-if on a non-empty request.getLine() that calls saveLayer with operate 1, the create mode that adds points without deleting any first. I leave the shaft branch unchanged. A test should create a layer with lines and no shafts and check that the lines are stored.

In the delete path, maintenanceInfoService.remove reports whether rows went away. For a pipe network with no maintenance records, it probably returns false, so the flag check throws DEL_MAINTAIN_INFO_FAIL. Deleting no records is not a failure here. I call maintenanceInfoMapper.delete with the same wrapper (relateId in ids, isDeleted 0, relateType PIPE_NETWORK) and treat a count of zero or more as success, instead of catching the exception. I still need to check that maintenanceInfoMapper is injected in this class. Tests should cover deleting with and without maintenance records.